The sidebar's search button and nav-item label handling still rely on opaquely named helpers and types (a generic path-icon helper on ComposeHelper, a `zh2` label type). These should use the clearly named icon-button and label types that related screens now use, so the navigation code reads consistently and stays maintainable.

In SidebarNavigation the search entry draws a magnifier path icon through ComposeHelper.pathIconButton. It passes the search label as description, the control background and primary text colors, and either the supplied onClick or defaultOnClick. Further down, when a route is resolved, the item's label is held in a local typed as `zh2` and read from item.label. Both names are unclear to anyone reading the sidebar. Related code, such as the channel screen's switch from SectionItem to SearchResultItem, is moving toward descriptive types.

I plan to route the icon call through IconButtons.iconButton with the same arguments and flags (196614, 0). I also plan to type the label local as TripleInvoker, which probably has to match NavItemDef.label's declared type, so that field needs a look. The null-onClick fallback stays as it is. A test should confirm the search button still renders with the same colors and description, and still fires the default click handler when onClick is null.